When a new record is created with a user-group field such as a job's crew, the field's default value shows in the form but is never saved to the server. The default user group should be submitted along with the other defaulted fields, so new records get their crew.

Right now handleDefaultValues in UserGroupFieldLayout casts the default to a RelationshipInfo and calls setAnswer with it. It then fetches the group's record and sets originalValue to the fetched answer. Unlike other defaulted fields, it never sets wasDefaultValueApplied. The save logic probably compares the answer against originalValue to decide what changed. Since the two are equal, the default looks untouched and is left out of the saved record. The previous comment even said the flag was not set here.

My fix is to set wasDefaultValueApplied = true right after the first setAnswer, and to stop assigning originalValue in the onSuccess callback. Then the field counts as applied in the same way as the other default fields, and the order of the network callback no longer matters. The callback still replaces the answer with a RelationshipInfo that has the same id and the group's display name, so the saved id stays the same. If the fetch fails, the id-only answer stays in place, is still flagged as applied, and is still sent. The jobs form test should assert that field 525 is saved as 3002 (the Office group), next to the other defaults.